The reader's page adapter has overlapping, unclear names. There is both clearPages and releasePages, both getCount and getPageCount, and getCurrentIndex, which does not say whether it means a chapter or an image. Callers in the main reading view, the adapter observer and the viewport listener each pick a different one. I want one clear vocabulary for reset, image count and current chapter, so the callers cannot drift apart.

When ReadMainView reloads chapters, it calls clearPages and then releasePages on readAdapter. Its two teardown paths call only releasePages before nulling the adapter. The next and previous chapter logic takes getCurrentIndex() plus or minus 1 and checks the result against chapters.size() or 0, so that value is really a chapter index. AdapterObserver also copies it into view.currentIndex. For size, AdapterObserver uses getCount() on both getAdapter() and imageAdapter, while ViewPortListener uses getPageCount() for its bounds check and for lastImageReached. Two size methods and two reset methods invite subtle mismatches.

I'd rename rather than add aliases that forward to the old methods. Aliases would leave both spellings alive, and the confusion would come back. There will be one reset method, one image-count method and a getter named for the chapter index, and every caller changes together. The adapter itself and any callers elsewhere in the project still need a look, so nothing keeps a stale name. I'm not touching the null-adapter caveat noted in ViewPortListener. Tests should check three things. The reported image count must drive both the observer's itemCount and the listener's last-image check, including the count minus 1 boundary combined with isLastChapter. Chapter navigation must stop at the first and last chapters. Reloading must start from a cleared adapter.